In the shop review list, when a review's media list is malformed, its photo grid (both the main review photos and the follow-up review photos) is left in whatever state it had. Because rows are recycled, a stale grid from another review can appear. The grid should be hidden instead.

Today, ShopEvaAdapter parses each review's media list inside an inner try. When the list parses, the adapter shows or hides recy_evaluatdetails_photo, and the follow-up review's recy_evaluat_behind_photo, based on the content. The branches that lead to View.GONE are visible. When parsing throws JSONException, the catch block only carries a comment saying the grid stays as it is. RecyclerView reuses view holders, so "as it is" can mean visible and still filled with the previous row's images. That gives the user wrong photos under a review.

The simplest fix that matches the existing branches is to set View.GONE in both inner catch blocks, just as the no-media branch already does. I could clear the grid's adapter data instead, but hiding is consistent with the rest of the code and needs no extra state. The outer catch blocks are separate, and I still need to check what they leave behind. A test should bind a row that shows photos, then rebind the same holder with malformed media, and assert that both grids are GONE.